The static flag on VideoSelectActivity that the folder-tap handler sets is called `fromFolder`. The name says where the user came from, not what state the screen is in, which is confusing. The flag is set just before a folder's videos are loaded into the browser. I want it renamed so it plainly says that the video grid is now showing. Behaviour must stay exactly as it is. The folder browser is being tidied up, and this name makes its state hard to follow.

The folder-tap path in ActionHandler has three branches that each do the same thing. Each one takes `fragment.folders.get(position)` as a FolderItem and logs it. It then sets `VideoSelectActivity.fromFolder = true`, puts the folder's name into `bucketName`, and builds a VideoQuery options object with `bucketId` set to the folder's bucket. The flag really records that the browser has switched from the folder list to that folder's video grid. That reading probably matches how the activity's back handling uses it, but I still need to check that. I'm renaming it to `gridShown` rather than adding a second flag or deriving the state from the adapter. A second flag would duplicate state, and a derived check would be a behaviour change in what should be a pure rename.

All three branches have to be updated the same way. Missing one would leave the old name in place and break the build once the field is renamed. Everything else in those branches stays as it is, including the comment about an index outside `fragment.folders` throwing. The field declaration in VideoSelectActivity has to change as well. So does every reader and reset of it in other files, which I still need to hunt down. A test should cover a folder tap through each branch and check three things: the flag ends up true, `bucketName` shows the folder's name, and the query uses that folder's `bucketId`.